ExitWdsResponseHandler, which handles the exit-WDS request from BridgingWifiActivity, reads poorly. Its constructor takes terse parameters named ac and cb. Each callback builds a throwaway local string just to pass it to LogUtil.debug. The wanted result is a cleaner handler with the same behaviour: the same log messages and tag, the same app-state reset on success, and the same status refresh on finish after a successful call.

The handler stores the activity and callback and tracks a success flag. In onSuccess it sets the flag, calls MainActivity.appState.reset() and logs. onFailure logs the status code and the error message. onFinish logs and calls activity.refreshStatus() only if the flag is set. All three callbacks put the message into a local named temp and pass it straight to LogUtil.debug under the "BridgingWifiActivity" tag. That local adds nothing, so I inline the string. I also rename the constructor parameters to activity and callback, matching the fields. Because the names now shadow the fields, the assignments must keep the explicit this. prefix, or the fields would stay unset. The same tidy-up is going into the sibling handlers and tasks, so this file should follow the same style.

Nothing about behaviour should change. The message text, including the "statusCode:" concatenation and error.getMessage(), has to stay character-for-character identical. onFailure still dereferences error, so a null Throwable would still throw there. I'm not changing that in a cleanup. A test should check three things: refreshStatus runs only after onSuccess then onFinish, not after onFailure then onFinish; appState is reset on success; and the logged strings are unchanged.